The password-change watcher for the second field, like several other watchers and focus listeners in the fragments package, calls setVisibility with bare 0 and 8. Readers have to remember which number means visible and which means gone. These calls should use Android's named visibility values so the intent is clear, with no change in behaviour.

In PasswordCheckSecondWatcher, afterTextChanged shows newPasswordClearIcon when the editable has any text and hides it when the field is empty. It always hides newPasswordResultText and then calls updateSubmitButtonState. Every visibility call passes a raw integer: 0 means visible and 8 means gone. Some sibling classes carry comments that explain those numbers, which shows how easy they are to misread. I'll switch to View.VISIBLE and View.GONE. They are the same constants, so the behaviour stays the same, and no wrapper helper is needed. This file has to import android.view.View because it does not use it yet.

The same substitution applies to the other password watchers, the SMS and register watchers and focus listeners, the STB name watcher, the remote toggle listener, and the search result parser. Each file that lacks the import needs it. It is also worth checking that nothing passes INVISIBLE (4) by mistake. A test should pin down that the clear icon is visible only while text is present and that the result text is always gone after an edit.